The delegate classes each declare `provideDelegate` as a standalone operator that `PropertyDelegate` does not describe, so the interface cannot be used to handle delegates uniformly. I want `PropertyDelegate` to describe the whole delegate contract, `provideDelegate` included, with its thisRef and value types stated.

Today `PrimitiveGenericKt25` implements a bare `PropertyDelegate` and declares `provideDelegate(thisRef: Any?, property: KProperty<*>)` as its own operator. That function works out the fallback key from `ownerName` or the owning class's canonical name, and it returns the concrete delegate. Because the interface has no such member, code holding a `PropertyDelegate` cannot be sure a delegate offers it. Many sibling classes follow the same pattern, such as the Char, Double and primitive-array delegates. So I am making `PropertyDelegate` generic over the receiver and value types and moving `provideDelegate` into it. Each class then implements `PropertyDelegate<Any?, Any?>` and marks its `provideDelegate` as `override`.

The signature stays `(Any?, KProperty<*>)`, and the return type stays the concrete class. That depends on the interface member returning something these classes can narrow to, presumably the interface type itself, and I still need to check that. Key resolution should not change. The interface change must land together with every implementer, including files not touched yet, or they stop compiling. A test should pin down that keys resolve as before when delegates are used through the interface.